When a firmware download finishes on the update instructions screen, the update screen opens without what it needs. It is handed the user's name, email, login id and the key's serial number under extra names it never reads, so it has no device to connect to, no key name, and no firmware. The update, and the re-pairing after it, cannot go ahead. The update screen should open with the key's Bluetooth device, its name, the downloaded firmware, checksum and encryption flag, and the key owner's id.

In the receiver's success branch, the instructions screen copies EXTRA_NAME, EXTRA_EMAIL and EXTRA_LOGIN_ID from its own intent. It adds the serial number and the firmware under the names EXTRA_FIRMWARE_DATA, EXTRA_FIRMWARE_CHECKSUM and EXTRA_FIRMWARE_IS_ENCRYPTED, then calls startActivity directly. FirmwareUpdateActivity.start, however, packs EXTRA_DEVICE, EXTRA_KEY_NAME, EXTRA_FIRMWARE, EXTRA_CHECKSUM and EXTRA_IS_ENCRYPTED, and its comment says these are the names onCreate reads back. The two sets of names have drifted apart, so the update screen finds nothing it expects. start() also only builds the intent and never starts it, which is probably why this caller builds its own intent.

I won't rename the extras in this caller. Instead I'll send both callers through one entry point: start() gains a userId parameter, puts it under EXTRA_USER_ID for the pairing hand-off, and calls context.startActivity itself. Here I build the BluetoothDevice from key.getHardwareAddress() through the default adapter, and pass key.getName() and key.getOwner().getId().toString(). PairingSearchingActivity's call needs the extra argument too; it passes the default user's id. PairingConfirmationActivity now reads EXTRA_USER_ID as a String, so its own start() must put the id in as a string to match. The serial number and the name, email and login extras are no longer forwarded; I should check that nothing later still reads them.

There are edge cases to keep in mind. getRemoteDevice throws if the stored hardware address is not a valid MAC, getDefaultAdapter is null on hardware without Bluetooth, and a key with no owner would fail at getOwner(). A test should launch the success path and assert that the started intent targets FirmwareUpdateActivity. It should also check that the intent carries the device with the key's address, the key name, the exact firmware and checksum bytes, the encryption flag, and EXTRA_USER_ID equal to the owner's id string.